The landing shell is missing several parts of its flow. A tapped push notification or launcher shortcut brings the app to the home screen but never opens what it names: a new message's conversation, the inbox, the profile tab or the experts conversation. When the NPS survey isn't due, the startup sequence stops there. The terms and consent sheet and the later promotional and experts dialogs never appear. The bottom tabs show no counts for new likes, unread matches or new items on the Me tab. These gaps make notifications feel broken and hide pending items from members.

Today `LandingActivity` builds its view model, observes the startup modals and, on a fresh start, asks the view model to make the modal API calls. The `getPromptRequested()` observer opens `NpsWizardActivity` when the value is true and does nothing otherwise. So a member with no open survey reaches the end of the chain right after the NPS check. `onNewIntent` only calls `setIntent`. The intent's action and extras are never read, so a push that reaches the shell through BrandingActivity with its `deep_link_action` as the action does nothing. The bottom navigation never gets a badge.

For launch targets I want one routine that runs from `onCreate` when `savedInstanceState` is null and from `onNewIntent`. Reading `getIntent()` only in `onCreate` would miss taps while the shell is already running and brought to front. Running it on every recreation would reopen the target after a rotation. The routine first passes the intent to `ShortcutHandler.handleShortcut` and returns if there is no action. The experts action opens the expert conversation through `LandingNavigator`. Both the email and free-inbox actions open the sender's thread, using `ChatUser.getChatUser(senderId, true)` the way the in-app nudge's openChat does. When `encrypted_sender_user_id` is missing or empty they fall back to selecting the matches tab. The dashboard action also selects matches, and my-profile selects the profile tab. Unknown actions are ignored.

For the startup chain, a false NPS prompt should move on to the consents by calling `fetchTermsOfUseConsentStatus` with the `STIR_RTSY_MODAL` flag's state. The view model publishes the consent state on `getSolneNorEvents()`, and that needs care. The state arrives once per flag, and again after the RTSY sheet is agreed to. A plain observer would stack duplicate sheets or run the later dialogs several times. I'll keep two booleans on the activity. One makes `ProfileInsightsSheet` open only once. The other makes the rest of the chain start only once, the first time no RTSY sheet is needed.

The rest of the chain is ordered, and only the first dialog that is due opens: the experts intro or nudge, the upsell bottom sheet, GarsaRo, the RFF intro (making sure the billing origin is set first), the super-like interstitial for free users when `POLARIS_NON_SUB_SUPER_LIKE` is on, and finally a refresh when the discount banner is showing. Chaining them one after another, rather than opening several at once, keeps a single dialog in front.

Badges come from `getCounts()`, giving likes and inbox counts, and from `getTotalCountLiveData()` for the Me tab. A zero count removes the badge rather than showing "0". The helper also returns early when the menu lacks the item, since the tab set may not always include every id.

The view model has to support all this. `totalCount` and its LiveData need real initial values instead of lateinit, or observing them in `onCreate` would throw. `billingEvents` has to feed the same `solneNorEvents` the activity observes. The RFF modal flag has to be set once the modal data loads, and the main content row has to be collected from the modal repository. Other files probably need checking too. A Robolectric test should pin down three things. First, with an open survey the shell opens `NpsWizardActivity`. Second, after relaunching with the survey closed, `promptRequested` settles to false and the wizard has still opened exactly once, with no failures. Third, a new-message push received by the Firebase service and tapped opens that sender's conversation thread.